IOUtil.writeFile swallows I/O failures. It prints a stack trace, returns normally, and can leave streams open after a read or write error. A caller then treats a truncated or missing file as a finished download. Failures should reach the caller, and both streams should always be released.

Right now writeFile takes the body's byteStream before the try, opens a FileOutputStream inside it, and copies in 1024-byte chunks. It closes both streams only on the success path. If read or write throws, the catch blocks for FileNotFoundException and IOException print the stack trace and the method returns as if it succeeded. Neither stream gets closed in that case, and the caller has no way of knowing the file is partial.

I'll declare throws IOException and move both streams into a try-with-resources, so they close in reverse order whether the copy finishes or not. Wrapping the exception in an unchecked type would also surface it, but a checked exception makes callers decide what a failed download means. That means every call site of writeFile needs a look, since each one now has to catch or propagate. A test should check that a failing source stream makes writeFile throw and that both streams end up closed.